The onboarding screen builds its three fixed pages through a list helper from an unclear, app-local class (Resources). Other screens go through similarly unclear helpers. We want the pages list built with the standard Kotlin collections helper, so the code reads plainly and follows one convention everywhere.

Right now the body of OnboardingScreensKt builds its page list by calling Resources.listOf on an array of three OnboardingPage objects, and that list is built again on every execution. The name Resources tells a reader nothing about what it does. The call is only an immutable list over the given array, which is what kotlin.collections.CollectionsKt.listOf already provides. Other places use the same kind of opaque wrappers, such as CollectionSizes.listOf and the unclear r_2.j, and they are being moved to CollectionsKt as well, so one convention covers them all. Writing a local wrapper would just add another alias, so I call the standard helper directly.

The change itself is small. I replace the import and call CollectionsKt.listOf with the same array. The page order and the resource ids do not change. Whether Resources is still used anywhere else needs a check before it could be dropped. A test should confirm there are still three pages, in the same order, with the same title, body and image ids.